The "search this area" click in the POI list reaches into the presenter's map controller to get the search radius. It should get that value from the presenter's view instead, so the click path no longer depends on the controller. The search must still cover the map as it was at the click.

When the user taps to search the area, PoiListClickListener hides searchAreaInfo. It then reads the radius from poiListView.presenter.mapController.getRadiusBasedOnMapCenterPoint() and the centre from presenter.getMapCenterPoint(). Only after that does it show the progress view and call SearchHandler.callPOISearch. The listener reaching through presenter into mapController couples it to the controller. Other files probably change so that the radius calculation is exposed on the presenter's view. I intend to read it through poiListView.presenter.view.getRadiusBasedOnMapCenterPoint(). I am not wrapping it in a new presenter method, because the centre point already comes through the presenter. I still need to check that view is reachable from here and that the new method returns the same int.

The order must stay as it is. Radius and centre are both read before onShowMapPOIProgressView, as the comment requires, so the progress view cannot change the visible area first. Any other callers of the controller method probably need the same switch. A test should click the listener and check that callPOISearch receives the radius from the view together with the centre captured before the progress view appeared.